Calls made through the RemoveSplitBuilder remote stub no longer reach the matching operation on the server. Every remote method on this builder (commit, componentSelection, getCommittedObjects, getObject, setSplitFeatureGroup, splitFeatureGroup, tag) fails to dispatch, so client code cannot commit, query or configure a remove-split operation at all. The sibling builder stubs have the same problem. The stub needs to identify each method the same way the server currently does, so that remote calls route to the right method again. The method signatures and behaviour seen by callers stay as they are.

Each method in RemoveSplitBuilder_impl_Stub forwards to ref.invoke with a java.lang.reflect.Method handle and a long constant. The comment above the commit call already states the contract: the long identifies the method signature to the remote side and must stay paired with the looked-up handle, or the server will not match the call. The stub still carries the old constants, for example -7205272785379302678L for commit and -2246535990377579563L for tag. The server now identifies these methods with different values, so every invocation is rejected. The shared builder methods (commit, getCommittedObjects, getObject, tag) have the same old value in every stub, and each needs the same new value everywhere. That points to a change in how the server identifies these signatures, not to anything specific to this builder. I infer that. I have not confirmed the exact cause.

I'm keeping the stubs as they are and replacing only the long arguments, leaving the Method handles, casts and exception handling alone. I could have switched to dynamic proxies or looked up hashes at runtime, and that would avoid this kind of drift. But it would change how every stub is built and how it behaves across the whole set of builders, which is far more than restoring dispatch needs. Keeping the casts also keeps the current failure mode. A wrongly typed result still surfaces as a ClassCastException and passes out through the RuntimeException clause.

The builder-specific methods each need their own new value: componentSelection, setSplitFeatureGroup and splitFeatureGroup here. setSplitFeatureGroup takes a feature argument, so its hash depends on the parameter type as well as the name. I need to check that the value I use belongs to that exact signature and not to the getter. The other stubs (SubdivisionSubdivideFaceBuilder, ObjectsFeedsBuilder, SetModeBuilder and the rest) need the same treatment. Any stub left on the old constants will still fail, so I should sweep every *_impl_Stub class for the old shared values and confirm that none remain.

A test should pin each stub constant to its method. For every stub, the test can go through its methods, compute the identifier the server expects for the corresponding interface Method, and assert that it equals the long the stub passes. A simpler check would also help: the shared methods carry identical values across all stubs. Together these would catch a mismatched or missed constant before it turns into a dispatch failure at runtime.